The click handlers for the guess-done screen (home, again and gain buttons, and the native ad view) and other handlers such as one in LotteryActivity reach the AspectJ runtime through short, unclear names like `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These do not match the standard AspectJ runtime library, so the code is hard to read and probably will not build against the stock runtime. The handlers should use AspectJ's ordinary public API, while click tracking and what each button does stay exactly as they are.

Each handler keeps a static `ajc$tjp_0`, typed `a.a_2`, that `ajc$preClinit` fills in. It builds a factory `b` from the source file name and the class. It then calls `factory.a` twice, nested. The inner call describes the `onClick` method signature: modifiers "1", name, declaring type, parameter type, parameter name, an empty exceptions string, and "void". The outer call wraps that as a "method-execution" static part with a line number. On each click, `onClick` makes a join point with `b.a(ajc$tjp_0, this, this, view)`. It passes that, the handler and the view into an `AjcClosure1`, links it with 69648 and hands it to the autotrack tracer. `onClick_aroundBody0` takes the join point as its third parameter, typed `a`.

The problem is the names. `a` and `b` say nothing, and `factory.a` means two different things depending on its arguments. None of them resolve to types in the public AspectJ runtime. The fix is a one-to-one mapping onto the runtime's own API. `b` becomes `Factory`, and `a` becomes `JoinPoint`, with `JoinPoint.StaticPart` for the static field. The outer call becomes `makeSJP`, the inner call becomes `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. I could add a small shim class that keeps the short names, but that would hide what happens and duplicate the runtime. Removing the tracing is out of scope. The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls belong to another library, so I leave them alone. I still need to check that its entry method accepts the linked closure as it is.

The nested overload is the easy place to slip. The outer call must become `makeSJP` and the inner one `makeMethodSig`, never the other way round. The signature strings must stay exactly as they are, including the parameter name, which is "view" in most handlers and "v" in `GuessDoneActivity$5$2` and `LotteryActivity$16`. The line numbers (106, 124, 142, 214, 997) stay too. Every handler using these names needs the same change. The matching `AjcClosure1` classes probably cast the third entry of their array to the join point type and need renaming as well.

A test should load each handler class and check its static part. The kind should be "method-execution", the signature name `onClick`, the declaring type the full class name, and the line number the recorded value. A click should still run the body exactly once. For example, the home handler should still go home and record success or fail by whether `mDoneLevel == 8`. The ad handler should still do nothing when `streamPresenter` is null.